The track selection controller is out of step with the reshaped store. It still reads available qualities and tracks through the store's old source-state holder and the connection status through the old player-state holder, and it treats the "connected or disconnecting" check as a property. Other store consumers are moving to the new accessors, so this controller needs to follow. Behaviour must not change. Audio, subtitle and video selection should choose the same tracks and dispatch the same local or remote actions, so users notice nothing while the codebase keeps one consistent store vocabulary.

Right now every selection method in `TrackSelectionController` reaches through `store.sourceState`. That covers the quality lookups in `setAudioQuality` and `setVideoQuality`, the remote lookups `getAudioTracks()` and `getSubtitleTracks()`, and the local flows `audioTracks` and `subtitleTracks`. The local-or-remote branch reads `store.playerState.connectionState.value.isConnectedOrDisconnecting` as a property. The store has been reorganised: source data now sits under `config` and player state under `state`. The same move shows in `TrackChangeObserver` (`periods`), in `PeriodTracksHandler` (where `audioTracksByPeriod` becomes `availableAudio`) and in `PlaybackStateController`, which already calls `isConnectedOrConnecting()` as a function on `store.state.connectionState`. So the disconnecting check most likely takes the function form here as well.

I'm doing this as a straight rename at each call site. Another option is to keep forwarding properties on the store under the old names. That would leave two vocabularies for the same data and hide which holder owns what, so I'd rather update the callers. Since every reference in this file changes the same way, I won't try to restructure the methods.

The real risk is behaviour drifting while I edit, so I'm checking each branch against what it does today. An auto quality id still resolves to `AudioQualityDefaults.defaultQuality` or `VideoQualityDefaults.defaultQuality`. An unknown quality or audio track id still returns without dispatching. The disconnecting state still counts as connected and takes the local path. A null subtitle id still dispatches null to switch subtitles off, while a non-null id with no match is still ignored. The remote subtitle lookup is still not null-safe, so I need to confirm that `config.getSubtitleTracks()` still returns a non-null list. The same goes for `getAudioTracks()`, `getAudioQualities()` and `getVideoQualities()`, which may return null. I also need to make sure the renamed predicate on the connection state really matches "connected or disconnecting" and not "connecting".

Tests should pin these cases down. With the connection connected or disconnecting, `setAudioTrack` should dispatch `AudioTrackChangeAction` with the track found in the local list. Otherwise it should dispatch `RemoteAudioTrackChangeAction` using the remote lookup. `setSubtitleTrack(null)` should dispatch in both modes, and an unmatched non-null id should dispatch nothing. For qualities, an auto id should yield the default, and an unknown id should produce no `PreferredAudioQualityAction` or `SelectedVideoQualityAction`.